The about screen is written against unclearly named base and helper types (n_2, y0_2, b_2, a C3 field, a bare m() call) instead of the standard support library. That makes it hard to read, hard to keep building as the library is updated, and different from how everyone else writes an Android activity. The screen should be expressed in ordinary AppCompat and AndroidX terms, in step with the settings and calculator screens and the dialog builder. Its behaviour should not change: the same bar colours on Lollipop and later, and the same action bar colouring and translucent bars before that.

AboutPage extends n_2 and colours its bars in two ways. On Lollipop and later it sets the window's status bar colour to card_page_col and the navigation bar colour to extra_fun_col, resolved through b_2.b(this, ...). On older versions it gets the action bar from m(), which gives a y0_2. It requires that to be non-null, which throws before any background is set when the theme has no action bar. It then calls setPrimaryBackground and setStackedBackground on that object's C3 field with ColorDrawables of card_page_col, and sets both translucent bar flags. Those names say nothing, and reaching through C3 depends on the inside of that action bar type rather than on any public contract.

I'm going to make the class extend AppCompatActivity and use its public API. getSupportActionBar() replaces m(), setBackgroundDrawable and setStackedBackgroundDrawable replace the calls through C3, and ContextCompat.getColor replaces b_2.b. I take each of these to be the same operation as before, probably, so the version check, the null check and its place before any background, the colour resources and the window flags all stay as they are. I'll keep the two separate getSupportActionBar calls and the second, unchecked action bar reference as they are, rather than folding them into one, so the file does no more than the rename. The same rename goes through SettingsPage, MainActivity, where the night-mode and soft-input calls are also renamed, and the dialog builder. The whole app then moves at once, and nothing is left extending both kinds of base class.

A test should run the screen at an SDK level at or above Lollipop and check that the window's status and navigation bar colours equal the resolved card_page_col and extra_fun_col. Below Lollipop it should check that the action bar background is a ColorDrawable of card_page_col and that both translucent flags are set. It should also confirm that a theme with no action bar still fails at the null check before any background is applied.